Two template-text bugs need fixing. Loading a project with no clips throws, because the transition list is created with a negative capacity. Separately, a text layer tied to a time token gets blanked when formatting produces nothing. Empty projects should load, and layer text should survive a failed time format.

When transitions are collected, the code sizes the ArrayList with clips.size() - 1. If clips is empty, that is -1, and the ArrayList constructor throws IllegalArgumentException for a negative capacity. The loop itself would just not run. The list only needs one slot per gap between clips, so clamping the capacity at zero with Math.max is enough. Adding a separate early return for the empty case would duplicate logic the loop already handles.

In the layer pass, each renderer with a non-null key has its text overwritten with formatTimeToken(creationDate, key). I assume that helper can return null or an empty string, for example when the key is unrecognised or the date is missing, and that this wipes the text. It probably can, but I still need to confirm in its body. I'll only assign when TextUtils.isEmpty is false, so the layer's existing text stays in place.

Tests should cover three cases. An empty clip list should give an empty transition list without throwing. Three clips should still give two pairs. A key that formats to an empty result should leave the prior text unchanged.